In the eye-exercise training screen, leaving the app during a counted section and coming back restarts the audio, but the rotating clock stays frozen. The screen also never frees its media players. Each new section title leaves the previous player allocated, and closing the activity keeps the current one alive. After a return to the foreground, the clock should keep turning whenever the counted content is playing. Audio resources should be released when a clip is replaced and when the screen goes away.

Right now `onStart` either schedules the `ExerciseCountdownStart` countdown, when `mediaPlayer` is null, or calls `mediaPlayer.start()` to resume the paused clip. The pausing method stops the timer, so after a return only the sound comes back and the clock never restarts. The resume path can't simply call `startTimer()` every time, because `playTitle` deliberately stops the timer while a section title plays. The clock should only run during `playContent`. I'll track whether content is the current clip with a boolean: set it in `playContent`, clear it in `playTitle`, and restart the timer on resume only when it is set.

I'm also moving the hook from `onStart` to `onResume`, so that resuming matches the pause side that stops the timer. That pause handler is probably `onPause`; I need to confirm its name, because stop and restart should sit at the same lifecycle level. A partially covered activity would otherwise keep a stopped clock.

For leaks, `playTitle` reassigns `mediaPlayer` from `TrainClock.play` without releasing the old one, so I'll release any existing player first. I'll also add `onDestroy`, which stops the timer, releases the player and nulls it.

`playContent` overwrites `mediaPlayer` too, and I'm not releasing there. Whether the title player is already finished or released in its completion path still needs a look. I also have to check that no completion listener fires after `onDestroy` and touches a nulled player.

A test should pause and resume during content and see the clock advance. Doing the same during a title should leave the clock still. Moving through several sections should not build up live players.